The dashboard fragment issues six POST requests through ServiceHandler.jsonRequest: the chart, the income and expense category lists, the cash income and cash expense figures, and the wallet balance. Before each call the code builds the request body into a temporary variable named obj, which is used once on the following line and then never again. This adds clutter to already long request blocks and makes them harder to scan. I want these call sites tidied up so each request reads as one statement. Requests, parameters, endpoints and callback behaviour must stay exactly the same.

Each of the six request helpers in FragmentDashboard follows the same pattern. It fills or creates a Map<String, String> named params. It creates a ServiceHandler from getActivity(). It declares JSONObject obj = new JSONObject(params). Then it calls serviceHandler.jsonRequest(Request.Method.POST, obj, someUrl, callback). The urls are strGetChartUrl, strIncomeCashCategoryUrl, strCashIncomeUrl, strExpenseCashCategoryUrl, strCashExpenseUrl and strGetWalletBalanceUrl. The obj variable is never read again in the enclosing method. Its whole purpose is to carry the body into the next line, and it adds one line of noise to each block.

The fix is to build the JSONObject inline as the second argument of jsonRequest and drop the local. Evaluation order does not change. new JSONObject(params) still runs after params is fully populated and before jsonRequest runs, so the request body is identical. In the category and wallet helpers, params is an empty HashMap, so the body stays an empty JSON object exactly as before.

There are other options. One is to pass the Map and let ServiceHandler build the JSON. Another is a small helper that combines the ServiceHandler construction and the POST call. Both would reach into ServiceHandler's signature or add new API surface. The stated goal is only to tidy these call sites without changing behaviour, so I keep the ServiceHandler per call and the explicit Request.Method.POST. Pulling the shared loading-dialog handling into a helper is also tempting, but it belongs to a separate change.

The main risk is scoping. Because the callbacks are anonymous inner classes, I need to confirm that none of the onSuccess or onError bodies read obj. If one did, removing the local would break compilation. The bodies I am touching begin with try blocks or a comment about dismissing the loading dialog, and I should read each one through before deleting the local. I also need to confirm that no other code in the same method refers to obj further down. The chart request keeps its comment that both a null response and a thrown exception dismiss the loading dialog, and the callback bodies themselves are untouched.

No other files need to change. ServiceHandler.jsonRequest keeps its parameter list, and the JSONObject import stays in use because the constructor call remains. If the build or an IDE warns about an unused variable or import elsewhere, that is outside this cleanup.

There is no logic to cover with a new unit test. A reasonable check is that the fragment compiles and the dashboard still loads its chart, income and expense categories, cash totals and wallet balance. If there is a test that stubs ServiceHandler, it should assert that each of the six urls still receives a POST with a JSONObject equal to the params map, including the empty-object case. The loading dialog should still show and dismiss as it did around the chart, cash income and cash expense calls.